The photo list's header and footer rows (the title row and the purchase row) run on an in-house paging adapter layer. The photo grid should use the standard AndroidX Paging load-state adapters and ConcatAdapter instead, so this custom plumbing goes away and the rows keep their current behaviour.

TitleAdapter extends the in-house PagingAdapter from app.paging2. It overrides shouldDisplay to always return true, so the title row shows in every load state. Its onCreateViewHolder takes the parent as a RecyclerView and passes it to IconViewHolder, which sizes the icon from the parent's height. Moving to androidx.paging's LoadStateAdapter keeps the same structure. shouldDisplay becomes displayLoadStateAsItem, still returning true, and LoadState now comes from androidx.paging. The parent parameter widens to ViewGroup, so IconViewHolder's constructor has to accept a ViewGroup as well. The icon sizing only needs the parent's height, so it should still work.

PurchaseAdapter gets the same treatment. Its display condition stays an error-only check gated by AppUtils. The fragment then sets titleAdapter.loadState from prepend and purchaseAdapter.loadState from append, and combines the three adapters with ConcatAdapter. WrapperSpanSizeLookup has to resolve positions through getWrappedAdapterAndPosition. A test should check that the title row is present in Loading, NotLoading and Error states and takes the full span.